List rows and small dialog items across the live, betting, main and top-up modules handle taps through the delayed-click helper, unlike the project's preferred click guard. Item taps should go through one consistent click behaviour, so repeated or quick taps are probably handled the same way everywhere.

Today RecommendLiveItemViewDelegate attaches its row listener with clickWithDelay on every bind. The handler reads holder.adapterPosition when the tap happens and passes it to onClick. That value can be RecyclerView.NO_POSITION (-1) if the row was removed first. Many sibling delegates and item views also attach their clicks with clickWithDelay: MatchItemViewDelegate, RewardItemViewDelegate, LeagueItemView, SeatNumItemView, UserItemViewDelegate, WinningInfoView's close button and CardAmountSelectDialog. I want all of them on clickWithTrigger from com.selreria.theme.ui.widgets. Swapping the helper is cleaner than writing per-view guards.

The handler bodies stay exactly as they are. I still need to check that clickWithTrigger replaces the view's listener on each call rather than stacking one. The bind comments depend on a recycled row never keeping an old handler. Every import moves over too, including the files that only import it. A test should show that a single tap still reports the current position, that a rebind uses the new item, and that -1 is still passed through unchanged.